The DI factory and subcomponent classes carry numeric-suffix names like ExportAgreementSubcomponentFactory2, which say nothing about which parent scope they belong to. Rename them so each name states its owning scope, making the graph readable and the providers easier to tell apart.

Right now ExportAgreementFactoryProvider's get() takes the stored HomeActivitySubcomponentImpl and builds an ExportAgreementSubcomponentFactory2 from its appComponentImpl and subcomponentImpl. The "2" only separates this factory from a sibling of the same purpose. It does not say that this one creates ExportAgreementFragment subcomponents under the home activity scope. The same pattern turns up elsewhere: ExportFirstStepSubcomponentFactory2 in MenuServiceProvider, and ExportInfoFragmentSubcomponentImpl2 under the export-info activity.

I'm renaming by prefixing the owning scope, so the factory becomes HomeExportAgreementSubcomponentFactory. That is clearer than bumping or reshuffling numbers. The constructor arguments and what get() returns stay the same, so behavior doesn't change. Only the class name, its constructor, and the Javadoc and get() call here that name it need updating. Every other reference to the old names still needs a search, including files not touched yet. A compile of the whole graph, plus an injection test that resolves the export agreement fragment from the home scope, should confirm that nothing still points at the old names.